The email verification service no longer matches the request, response and logging types it depends on. The OTP request still passes a boolean flag where the request now expects a "Y"/"N" value. `verifyEmail` claims to return a String, although it hands back the response's info object. The OTP model and the IOException warning are built against outdated signatures. The service should build again and send the expected flag format. It should return the verification info as its real type and log network warnings the same way the other API clients do.

Today `requestEmailOtp` has two paths. When EPI is enabled it builds an `EmailOtpModel` from the EPI response. A missing token becomes an empty string, and a missing expiry becomes now plus 15 minutes in epoch millis. Otherwise it calls `tspApi.requestEmailOtp` with `RequestEmailOtpReqDto(isMasterRegister)`, passing the raw boolean, and maps `info` the same way with a fallback expiry. `verifyEmail` is documented to return `response.info`, which may be null on success, yet it is declared as `String?`. The IOException branch logs through `ErrorLogger.logWarning` with an `AnalyticsEvent` key.

The request DTO's field is a string flag, so I convert the boolean at the call site with `if (isMasterRegister) "Y" else "N"`. I keep the conversion there rather than changing the service's public boolean parameter. `verifyEmail` now returns `VerifyEmailResDto.Info?` to match what it actually returns, which means its callers probably need a look. They may treat the result as a string today.

For `EmailOtpModel`, I stop relying on the named arguments `otpToken` and `expiresAtMs`. Those names no longer appear to match the constructor, so I pass the arguments positionally. I need to confirm the constructor order is still token first, then expiry, because a swap would compile only if the types line up. The logging key becomes `CompositeKey2("HTTPFail", "IOException", "888")`, matching the other clients that are moving the same way. The same three values are kept.

Tests should pin down several things:
- The request carries "Y" for a master registration and "N" otherwise.
- A null token still yields an empty string on both paths.
- `verifyEmail` returns the info object, or null when a successful response carries no info.
- Failures still throw as before.